Two problems in how geo-notification messages are handled. When a message's beacon list contains a code that the beacon repository does not know, building the positions fails with a null-pointer error instead of skipping that beacon. Separately, the JSON text produced for a message is broken whenever a title, text, URL, image, ID or beacon list contains a double quote, backslash, newline, tab or other control character, so clients cannot parse it. Unknown beacon codes should be ignored gracefully, and the generated JSON should always stay valid whatever text the message holds.

In the loop that turns the comma-separated beacon list into positions, each code is looked up with beaconRepository.getBeaconByCode and the result goes into biniRow. The guard right after it checks beaciniCode for null rather than biniRow. The code comes out of String.split, so it is never null and the guard always passes. When the repository returns null for an unknown code, the next line calls biniRow.getStdDevX() and throws. The fix is to test biniRow instead, so a missing beacon is simply skipped and the rest of the list is still processed.

The JSON method builds its output by string concatenation and wraps every value in double quotes with no escaping. Free-text fields such as getTitle, getText, getLocalTitle and getLocalText can easily contain a quote or a line break. Either one ends the string literal early or puts a raw control character inside it, and the whole document becomes invalid. A JSON library would fix this properly, but the method is deliberately hand-built with a line separator between fields. I also do not know whether a JSON dependency is already on the classpath. So I will keep the current format and add a small private escape helper in this class. It escapes quote and backslash, maps \n, \r and \t to their short forms, and writes any other character below 0x20 as a \u escape with four hex digits.

I apply the helper to every string field: the notification ID, the beacon list, the local URL, both titles, both texts and the image. The dates go through formatDate, and the redisplay delay and notification distance are probably numeric, so I leave them as they are. For a null value the helper returns null, so concatenation produces the same text as it does today and that field's output does not change. String.format uses Locale.US so the hex formatting does not depend on the default locale. I still need to check that java.util.Locale is imported in this file.

Edge cases worth thinking through: an empty string passes through unchanged. Characters at or above 0x20, including accented letters, are copied as they are, which is valid JSON. A value made only of control characters turns entirely into escapes. Characters like / and DEL do not need escaping, so I leave them alone. The key names and field order stay the same, so existing consumers see an identical shape.

A test should build a message whose title and text contain a double quote, a backslash, a newline, a tab and a low control character such as 0x01. It should then parse the JSON output with a real parser and confirm that each field round-trips to the original value. A second test should give a beacon list where one code is missing from the repository. It should assert that no exception is thrown and that positions are produced only for the known codes.